Two problems on the match condition setup screen. When the match rename callback does not reach the rename API call, the progress indicator stays on screen. Also, the location update can crash when the search data has no area list. Both flows should end cleanly.

In the rename handler, when the condition holds, the code reads the match GUID from dataManager and calls ApiManager.editCustomMatchRename. The API callback on this fragment probably dismisses the progress view. When the condition fails, nothing runs, so any progress view shown earlier is never dismissed. The fix is an else branch that calls dismissProgressView(). I keep it local to that branch rather than reworking where the progress view is shown. That way the normal path, which still depends on the API response, stays as it is.

Separately, when isLoaction is true and customMatchData is present, the code calls searchData.getAreaList().size() without a null check. A null list throws. I add a null guard before the size check, so the city fields are simply left unset. A test should cover the rename path with the failing condition, where the progress view must be dismissed. It should also cover a location result with a null area list, which must not crash and must clear isLoaction.